This class, along with its neighbours, does not build against Bouncy Castle. It imports real Bouncy Castle ASN.1 classes but also uses type and method names that the library does not have: a generic algorithm element type, a tagged-object type, a tagged-value constructor, fromObject and fromTagged helpers, and a toAsnPrimitive override. The class should compile and work against the actual library API. The ASN.1 encoding and parsing rules must stay exactly as they are: version, sender, algorithm, optional implicit tags 0 and 1, then the payload.

Right now OptionalTaggedSequence extends Bouncy Castle's ASN1Object, but it relies on names that do not exist there. The algorithm field is an AsnElement. getInstance calls ASN1Sequence.fromObject. The parsing loop checks for TaggedObject and reads octet strings through ASN1OctetString.fromTagged. The encoder builds TaggedValue wrappers. The abstract method is overridden as toAsnPrimitive. Because ASN1Object's abstract method is toASN1Primitive, the class would still not compile even if the other names resolved, since it never implements the method its parent requires.

The fix is to map each of these onto the library call that does the same job. For the algorithm, a concrete AlgorithmIdentifier fits better than a plain ASN1Encodable. The comment and field name say it is an algorithm, and AlgorithmIdentifier.getInstance checks the element's shape when parsing, where an untyped holder would accept anything. The sibling AlgorithmKeyInfo class also reads its algorithm through AlgorithmIdentifier.getInstance, so this keeps the two consistent. It does change the public field and constructor parameter types, so any caller that passes an algorithm into the constructor probably needs a look.

The tagging has to keep its meaning. The existing code passes false for explicitness on both the read and the write side, and the comment ties the two together as implicit tagging. ASN1OctetString.getInstance(ASN1TaggedObject, false) and new DERTaggedObject(false, tag, value) keep that boolean in the same position with the same meaning, so the bytes on the wire should not change. The loop's behaviour also stays as it is. Tags 0 and 1 may appear in either order, any other tag number throws IllegalArgumentException with the "unknown tag value" message, an untagged element is taken as the payload, and absent optionals are simply left out of the encoding. I'm keeping the ASN1Primitive cast on each element. Elements from a parsed sequence should already be primitives, but I should confirm that callers never build the sequence from non-primitive encodables.

The class also implements AsnObjectIdentifiers. That interface needs to exist as a plain interface. Nothing in this class reads a constant from it, so it can stay empty. The neighbouring classes need the same kind of treatment. AsnWrapper moves onto ASN1Object, ASN1Choice, V2Form and GeneralNames. AlgorithmKeyInfo moves onto DERBitString, Certificate and getExplicitBaseObject. McElieciePrivateKey moves onto PrivateKeyInfo and PQCObjectIdentifiers. For this file, all that matters is that its imports and overrides line up with theirs. I'll add imports for ASN1TaggedObject, DERTaggedObject and AlgorithmIdentifier.

One alternative I considered is keeping thin local shims named AsnElement, TaggedObject and so on that delegate to Bouncy Castle. I'm rejecting it. It would add a parallel vocabulary that every reader would have to translate, and the rest of the package is moving directly onto library types anyway.

A test should build an instance with both optionals present, encode it, parse it back through getInstance, and check that every field matches. It should do the same with neither optional, and again with only the second one, to confirm absent tags are omitted and not written empty. Parsing a hand-built sequence with tag 1 before tag 0 should fill both fields correctly, and a sequence with tag 2 should throw IllegalArgumentException. It is also worth asserting that the tagged elements are encoded implicitly, so the octet string contents sit directly under [0] and [1] with no nested OCTET STRING header. Finally, getInstance should return the same object when passed an OptionalTaggedSequence, and null when passed null.